In the chat message list, a message whose type has no dedicated cell (video, file, GIF or an unknown kind) only logs an error and shows nothing useful in its place. Such messages should show a hint saying the message type is not supported, so the conversation stays readable.

Today the default branch of the type switch in C1_MessageAdapter's getView only logs "C1_MessageAdaptar unknown msg cell found" and breaks. For a message type without a cell, convertView is probably left null or carries whatever was passed in, so the row is blank or broken. That fits with video, file and GIF messages, which have no cell type of their own. The adapter already has a MsgCellHintView with an inflater factory and setHintString, so I reuse it rather than design a new cell. I inflate it when convertView is null, then set the string resource chat_msg_not_support, which means the R import is needed. I keep the log line.

One edge case needs a look. A recycled convertView only gets cast to MsgCellHintView safely if getItemViewType maps these messages to the hint type. I should confirm that the mapping does this. A test should check that a video or file message renders the not-supported hint text.